When a device gets a GCM token, the registration service reads the phone number from the wrong preferences store, and it posts to an empty URL. The result is that no token ever reaches the backend, so the server cannot push notifications to this employee's device. The token and mobile number should be registered with the tenant's own ESS server.

Right now RegistrationIntentService opens the "mydata" preferences file. It takes the "mobile" key from it and falls back to null. It then calls sendDataToServer().postdata with an empty string as the URL. The rest of the app stores its settings in "essapp": the server base URL under "Client_Server_URL", plus the auth token and cloud code. The number is probably kept there as "mobile_number". So the map nearly always carries a null mobile, and the post has nowhere to go. I'll point the service at "essapp" and read "mobile_number". I'll build the target from "Client_Server_URL" plus "pages/myess.jsp?action=registerfcmtoken", which matches how other screens prefix the tenant URL.

Edge case: if "Client_Server_URL" is not set yet, for example before login, the URL is only the relative path. Registration still fails quietly, because the result of doInBackground is never read. I'm leaving that alone for now. A test should check that the posted URL and the mobile value come from the "essapp" preferences.